A rounded-corner layout drops gestures partway through when the finger slides outside the rounded shape. Children never see the later move or up events and can stay stuck pressed or mid-scroll. Only where a touch starts should decide whether the layout takes it. Separately, the attribute array read during construction is never released.

Right now dispatchTouchEvent tests every MotionEvent against clipRegion and returns false whenever the point falls outside it. Rejecting an ACTION_DOWN outside the shape is correct, because it lets views behind pick up the touch. Applying the same test to ACTION_MOVE, ACTION_UP and ACTION_CANCEL is the bug. A drag that begins inside and crosses a rounded corner stops being delivered, so the child that took the down never receives its up or cancel and can be left pressed or half-scrolled. I could keep hit-testing each event and fake a cancel on exit, but the usual Android contract is simpler: the down decides ownership and the rest of the gesture follows it. So I gate the region check on getActionMasked() == ACTION_DOWN. An empty region before the first size change still rejects every down, so that comment stays accurate with small rewording.

Unrelated but nearby, the TypedArray from the constructor is never recycled. I call a.recycle() once the corner radii are read. Tests should cover three cases. A down outside the shape returns false. A down inside followed by a move and an up outside still reaches the child. A down before any size change is rejected.